In the lesson list, once the adapter has been marked as having no more data, the footer row stops getting a view holder. It should still appear and show the "no more" state rather than break the list. The same fix applies to the other paging adapters.

In onCreateViewHolder, the footer view type (1) inflates item_foot and returns a FootViewHolder only while noMore is false. When noMore is true, that branch falls through. What comes after still needs a look, but it is probably a null return. RecyclerView does not accept a null holder, so the list likely fails the first time a footer holder must be created after the last page has loaded, for example when the footer scrolls into view.

Gating creation on noMore is the wrong layer. Whether a holder can be created should not depend on paging state. What the footer displays should. So I will always build the FootViewHolder for type 1 and leave the "loading" versus "no more" content to the bind step, probably dealWithFooter as in ArticleAdapter. I am also applying this to AlreadyBuyAdapter, AlreadyEnrollAdapter, ArticleAdapter and CollectionAdapter.

A test should set noMore to true before the footer holder is created and check that the adapter returns a non-null holder and the footer shows its end state.